The player tests are flaky now that the local server serves real playable media. A test expects the stored resume position to be exactly "58000", but the clip keeps playing past that point. Another test can end before the stream's tracks are loaded. Screens started by one test also keep running into the next. The tests should pass every time.

The resume test confirms the exit dialog, waits for the player to finish, then reads the history row for stream "201". It expects current_length to equal "58000". Now that the server sends a real clip, ExoPlayer probably keeps moving a little after seeking to 58000 and before the position is saved, so the value is rarely exactly 58000. I don't want to guess an upper bound tied to timing. So I'll parse the stored value as a long and assert it is at least 58000. That still shows the resume point was kept and was not reset to zero.

In the live-stream test, the check on the media item's URI and title passes before the stream has been parsed. The test then ends with the player still loading. I'll have it wait until currentTracks is non-empty, so the served audio track is actually exposed before teardown. Alongside this, AppTest records every started controller and pauses, stops and destroys them in reverse order. It also clears FileProvider's static cache.